Several controllers, including the router controller's forward and finish, build their result with DataModelObservable.put and a lambda. The type argument for put apparently cannot be resolved to the controller's own data model type. These methods need to compile cleanly and keep returning a correctly typed DataModelObservable<RouterDataModel>, with no change in behaviour.

Today forward and finish call DataModelObservable.put(emitter -> ...). The lambda fetches $model(), sets the router name, and marks the model successful, because no local step can fail. The type parameter M of put is left for the compiler to infer. If the put call is followed by more calls before the return, which I still need to check, the declared return type cannot drive inference. M probably then falls back to its bound, DataModel, and the emitter's type and the result no longer match DataModelObservable<RouterDataModel>.

I'll supply the witness explicitly as DataModelObservable.<RouterDataModel>put. Casting the result or typing the lambda parameter would be clumsier. The same pattern also shows up in other controllers such as the IniInfo, CanBus, CarBox, AnnualSurvey and EolRewrite ones, so I'll apply the fix uniformly there. The lambda bodies stay untouched. A compile of every put call site is the real check. A behavioural test should confirm that forward and finish still emit a model with the router name set and successful true.